The fragment-switching helpers in the account validation activity call the support FragmentManager through single-letter methods such as a(), b() and d(). Nobody reading them can tell whether a step adds or replaces a fragment, sets animations or commits. The same calls are already being spelled out in the other activities and fragments. These helpers should read as the standard fragment transaction API does. They must keep their current behaviour: the same container, the same fragments, the same enter_from_right/exit_to_left animations on the animated paths, and the same toolbar titles.

Each show* helper in this activity does three things. It sets the toolbar title, runs a fragment transaction on R.id.fragment_container and stores the fragment in currentFragment. The transaction is written as supportFragmentManager.a(), then optionally .a(anim, anim), then .b(container, fragment), then .d(). The animated variants are showValidationFragmentAnimated, showFlashCallFragmentAnimated and showFlashCallRetryFragment. The other three helpers skip the animation call. The names carry no meaning. The two-int a() overload and the zero-arg a() on the manager share a name but do different jobs, so the calls cannot be checked by reading them.

I can't assume a single letter means the same thing everywhere. In the sibling files, b() appears on a transaction as add while q() and s() are replace, and the letters that begin or commit a transaction also differ from file to file. So I have to decide each call by what it does here. a() on the manager begins the transaction. The two-int a() is setCustomAnimations. The call taking the container and fragment has to be replace, because these helpers swap one screen for another inside an existing container, and currentFragment is simply overwritten each time. d() is the commit. I'm choosing plain commit() rather than commitAllowingStateLoss(), even though a sibling validation activity uses the latter. Changing commit semantics would be a behaviour change, not a rename. Whether any of these helpers can be reached after onSaveInstanceState, where commit() throws, still needs a separate look.

Order matters on the animated paths. setCustomAnimations only applies to operations added after it, so it must stay ahead of replace, as it is today. The toolbar titles and the currentFragment assignment are untouched. They keep running after commit() is called, and commit is asynchronous, so currentFragment is set before the transaction actually executes. That timing stays the same. The four flash-call helpers and the two validation helpers all get the same treatment. Any other calls in this file that use the same unclear names probably need the same pass, and I'll check for them.

A test should cover each of these helpers. After pending transactions run, the container should hold exactly the expected fragment instance, currentFragment should match it, and the toolbar title should be the expected string. Replace semantics should hold too: showing one fragment and then another leaves only the second in the container. For the animated helpers, the test should confirm that enter_from_right and exit_to_left are applied.